When ShadowDrawable reads its attributes, it falls back to a bare literal 0 for the shape type. That default only makes sense if you already know 0 means rectangle, which a nearby comment has to explain. The default should name the rectangle shape directly, so it stays readable and tracks the shape definitions if they ever change.

In the attribute-parsing path, ShadowDrawable reads sd_shapeType with typedArray.getInt and a default of 0. A comment above the call says 0 is SHAPE_RECTANGLE. That works only while the constant really is 0. If the shape values are ever renumbered, the fallback quietly points at a different shape and the comment goes stale. The class already has a named SHAPE_RECTANGLE, so I pass that as the default. I don't add a new constant or change the parsing logic.

Behaviour doesn't change as long as SHAPE_RECTANGLE equals 0, which the existing comment claims. I should check that this value still matches the enum value declared for sd_shapeType in the attrs resource. Otherwise an explicit rectangle attribute and the fallback could disagree. The comment now just repeats the code, so I may trim it. A test should inflate the drawable without sd_shapeType and check that it draws as a rectangle.